Zooming an online image in and then out does not return it to its original size. One zoom-in followed by one zoom-out leaves the image at 1.125 times its size, not back where it started. A zoom-out should exactly undo a zoom-in, so users can step back to the original scale.

The zoom button listener scales the target by 1.5 on zoom-in and by 0.75 on zoom-out. Those factors are not inverses, so in-then-out lands at 1.125. The existing test in OnlineImageZoomTest asserts that 1.125 on getScaleY, which records the drift rather than catching it. The fix belongs in OnlineImageZoomButtonListener: zoom-out should multiply by 1/1.5, the exact inverse of 1.5. Picking 0.5 or some other constant would just create a different asymmetric step.

For the test, I click zoom-in twice and check 1.5 and then 2.25 on scaleX. A single zoom-out should then bring the scale back to 1.5 on both X and Y. Checking after a second zoom-in confirms that zoom-out undoes one step, not the whole zoom. Checking both axes catches any mismatch between X and Y. A tolerance of 0.001 covers float error from 1/1.5.